Every settings step controller reports its lifecycle to its hosting page under different method names: started, validated, stepLoaded, onStart, settingsApplied and so on. The hosting side cannot treat steps uniformly, and each new step invents yet another vocabulary. All steps, ManagerServiceController included, should report start, display, display outcome, apply, apply outcome and cancellation through one shared set of callbacks.

Right now ManagerServiceController calls started, validated, validationFailed, applied (from both apply and onCompleted), applyCancelled and cancelled on its listener. The JMX, administrator, email and web controllers each call their own differently named equivalents. I am moving all of them onto one callback set: onStepStart, onStepDisplay, onStepDisplayed, onStepApply, onStepApplied and onStepCancelled. The mapping has to match across controllers. validated goes to onStepDisplay, validationFailed to onStepDisplayed, applied to onStepApply, and applyCancelled to onStepApplied, as the JMX and email controllers do. The control flow stays the same, including the early return when nothing changed and the breakRequested check after start.

Doing only a local rename would leave the listener contracts split, so the listener interfaces and every implementor still need a look to confirm they provide exactly these six methods. The name pairs onStepDisplay/onStepDisplayed and onStepApply/onStepApplied are close enough to confuse, so the implementations should be checked for what each one actually means. A test should pin down which callback fires on validation success and failure, on completed save, on cancelled save, and on cancel().